In the font download service, the value read from the "requestProperties" extra is stored in a variable named `localName`, as if it were a file name. It is then logged and handed to the download task. The name misleads anyone reading the download path. It should describe what the value actually holds, and behaviour must not change.

In the download handling of `DownloadFontService`, the code pulls `args.getString("requestProperties")` into `localName`. It logs that value next to the URL and later passes it to `downloader.execute(...)`. It is never used as a local file name. The local folder comes from the separate "folder" extra. So the name suggests something about file naming that the code does not do. The same kind of misleading local names turns up in related classes too, such as `pack`, `str` and `imagePath`, and those are probably being cleaned up alongside this one.

I only want to rename the local to `requestProperties` and update its two uses: the `Logger.log` call and the `execute` argument. The bundle key, the null check on `url`, the storage-availability check and the task bookkeeping all stay exactly as they are. Nothing observable changes, not even the log text apart from the variable behind it, so there is no edge case to worry about. The one thing to check is that no other local named `localName` in this method still refers to it. A compile plus an existing download flow is enough. A test would only need to confirm that the string given to the task equals the "requestProperties" extra.